In the short-video publish screen, the private method called once the static cover URL is ready is named as if it uploads the static cover. It actually runs the next upload step. The misleading name makes the publish flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The flow works like this. If `coverStaticUrl` is already set, it calls `uploadStaticCover()` directly. Otherwise it uploads the file at `ShortVdPaths.STATIC_COVER_PATH`, and on `updateQiNiuSuccess` it sets `coverStaticUrl` and then calls `uploadStaticCover()`. So by the time this method runs, the static cover is already uploaded. The method is the step after the cover, probably the audio and video upload, and its body still needs a look to confirm that. The name `uploadStaticCover` says the opposite of where it sits in the sequence, which invites mistakes when someone edits the flow.

I'll rename it to `uploadAudioAndVideo` and update both call sites: the already-have-URL branch and the success callback. The method is private, so its callers are only in this class, and nothing outside needs to change. I'm not touching its body or the `isFinishingActivity()` early return, so behaviour stays the same. The build catches any call site I miss. A publish run, both with a cover URL already set and with a fresh cover upload, should go through exactly as before.